The constructor and invoke method of NotifyIntervalCheck use opaque names such as j and str, so it is hard to see that they hold a timestamp and a peer key. Readers have to guess what the interval check works on. Behaviour must stay exactly the same.

Today NotifyIntervalCheck takes a NearBackgroundService and a long named j, which it stores as now. invoke casts its argument to a String named str, passes it to b3.s_2.l, and looks it up in service.lastNotifiedAt, falling back to 0 when no entry exists. The names hide what the values mean. The long is the current time that the stored field already calls now. The string is the key that lastNotifiedAt is indexed by, so I'll call it peerKey. I am renaming only; no logic, cast or call order moves.

The rest of the interval logic stays as it is. That includes the null-to-0 default, which means a peer never notified before always counts as last notified at 0. The same kind of renaming is going on in the listener, task and runnable classes nearby, so I'll keep the terms consistent with theirs where they mean the same thing. No test should change. Existing notification throttling tests, if any, should pass unchanged, since bytecode behaviour is identical apart from local and parameter names.